KPI completion percentages are wrong in two cases. For checklist KPIs, the percentage counts every stored checked id, including ones whose options have since been removed. This makes the percentage disagree with the completed count shown next to it, and it can go past 100%. For selection KPIs, moving away from the target still shows progress. Both should reflect real progress toward the goal.

In the checklist branch of GetKPICompletion, I already compute `completed` by filtering `currentValue` to ids still in `options`. That filtered count is what goes into the Count's completed field. The Percentage, though, is built from `kpiInfo.currentValue.size`, so stale ids inflate it. With enough dropped options it can exceed the total. The fix is simply to use `completed.size` there too, so the count and the percentage agree. A test should cover a checklist whose currentValue has ids that are no longer in options, and check that the percentage matches completed/total.

In the selection branch, progress is `abs(currentIdx - startingIdx)` over `abs(targetIdx - startingIdx)`. The abs makes it work for either ordering of options, but it also rewards moving the opposite way. With start 3 and target 5, a current of 1 gives 2/2 = 100%. I'll keep the denominator as the absolute distance. I'll multiply the signed numerator by a direction taken from whether `targetIdx >= startingIdx`, then clamp it to at least 0. When target equals start the direction is 1 and the denominator is 0, so that case behaves as before, left to Percentage. Overshooting the target still gives over 100%, just as it does now. Tests should pin down ascending and descending orderings, the move-away case returning 0, and the existing 50% example.